The order screens show stale or wrong content when a row is reused for a different order, and some orders crash them. In the order list, a row that last showed an order with items keeps those items when it is rebound to an order with none. In the order history, the status text, delivery address, item list and price details can carry over from the previous order. History also crashes when an order item has no deal attached, or when no company is supplied. Every row should show only its own order, and these orders should display instead of crashing.

Both adapters bind state onto holders and assume each field gets written on every bind, but several are only written on some branches. In `OrderAdapter.onBindViewHolder`, `holder.itemRecycler` gets a new `OrderItemAdapter` only when `order.getOrderItems().size() > 0`. With no items it is never touched, so a recycled row keeps the previous order's item adapter. In `OrderListAdapter`, `statusText` is set only when `getStatus()` is non-null. `deliveryAddressText` is only ever hidden, never shown again. `orderItemsRecycler` is only assigned on some paths, and `hasDeliveryService` is only ever switched on. A row that flips between a deal order and a bare new order carries all of that over.

The fix I prefer is to reset each of these explicitly in the bind. I will set the item recycler's adapter to null in the empty branch of `OrderAdapter`, and set it to null up front in `OrderListAdapter` before the deal/item branches assign their own. I will clear the status text when there is no status, make the delivery address visible before the branch that may hide it, and set `hasDeliveryService` to false before the loop over items. The alternative, disabling recycling or rebuilding holders, would hide the bug and cost performance. Resetting at the top of each conditional block keeps the existing branch logic intact.

The toggle in `OrderAdapter` has a related problem. The header and detail-text click listeners decide whether to open or close by reading the adapter-wide `expanded` flag. That flag reflects whatever the last tap did on any row, so tapping a different row can close an already-closed list. Since each row is collapsed on bind anyway, the row's own `itemRecycler` visibility is the real state, and the listeners should branch on that. I will still update `expanded` so anything that reads it keeps working, and reword its comment so it describes a record of the last tap.

Two crashes need guarding. The deal grouping loop dereferences `item.getItemDeal()` without a null check, so any item with no item deal throws. I will require a non-null item deal before comparing ids. Such items then fall to the "Other" group, which matches what they mean. `company.getIs_reward_points()` is dereferenced unconditionally, so a null company crashes the rewards section. I will check for null first. The item adapters also read the currency from the company in their constructors, so `DealItemsAdapter` and `OrderItemsAdapter` need the same tolerance. I will route both through one small static helper that falls back to "AED" with no company, which is what the order list assumes. Whether other callers pass a null company still needs a look.

Edge cases to keep in mind: an order whose items include one with no deal alongside deal items, and an order with no status. There is also a list where the same adapter flips one position between a rich order and an empty one. The price details visibility probably depends on `hasDeliveryService`, which is why that flag must start false on every bind.

Tests should pin these down. In `OrdersTest`, I will add a "Water" item with no item deal to `dealOrder` and expect it listed after "Cola" under "Other". I will bind `bidOrder` with a null company and chat listener and expect the chat icon gone and a price of "AED 0.00". For `OrderAdapter`, I will replace the backing list's entry with an itemless order, call `notifyDataSetChanged`, and assert that both rows' item lists have a null adapter. For the history adapter, I will swap `newOrder` to `dealOrder` and back. The delivery address should be visible for the deal order, and the price details should be gone again for the new order.